When login fails, whether from a JSON parse error, a non-200 code, an empty or unsuccessful response, or a network failure, the app just drops the loading indicator. The user gets no message and can't tell what went wrong. Each of these paths should show a clear generic error instead.

Right now LoginResponseCallback2 calls activity.loginUiHelper.hideLoading() on every failure path. These are the JSONException catch, the inner else, the outer else for an unsuccessful response, and onFailure. The spinner disappears and the screen looks idle, so a failed login can't be told apart from nothing happening. The sibling callbacks (LoginSuccessCallback, LoginResponseCallback, the register and OTP ones) are moving to a single showGenericError() on the helper or presenter. I'll use that same call here so every auth failure looks the same. I won't add a separate message per branch. That helper probably hides the loading state too, but I still need to confirm it does, or the spinner could stay up.

The success path is untouched. A test should push each failure through the callback: malformed JSON, a non-200 body, a null body, an HTTP error, and a Throwable in onFailure. Each should lead to exactly one showGenericError() call.